ConfigSource gives out the same dispatcher through several interchangeable getters (bridge, settings, handler). The error reporter and timer factory also have duplicate names. Callers pick among them at random, so the code is harder to read. There should be one name for each thing.

Today ConfigSource returns its dispatcher field from getDispatcher, getBridge, getSettings and getHandler. It returns errorReporter from four getters and timerFactory from two. ConfigLoader goes through getSettings twice. It passes the dispatcher into HandlerFactory.build, and it checks isEnabled in refreshIfEnabled. Elsewhere, StoreWriter and Apptimize use getHandler to reach the executor. All of these return the same object, so moving each caller to the canonical getter does not change behaviour. I keep getDispatcher, getErrorReporter and getTimerFactory because their names say what they return.

Once the aliases are deleted, every caller of getBridge, getSettings, getHandler, getReporter, getEventReporter, getEventBus and getSchedulerFactory has to switch over. I still need to search the whole project for those callers. The main check is that everything compiles. Beyond that, a test could confirm that refreshIfEnabled still schedules saveDelayed(50L) when the dispatcher reports enabled.